The dialog fragments' onCreateView methods name their inflated root view mView, even though it is a local variable. The m prefix is the project's convention for member fields such as mType and mMfi, so readers can mistake it for one. The width variables also carry a stray "1" suffix (desiredWidth1, layout1) that suggests a second one exists when it does not. Local names in these methods should read plainly and match the convention, with no change in behaviour.

In the camera dialog's onCreateView, the inflated layout is held in a local called mView. It is used to find the take-photo, choose-existing and cancel buttons and is then returned. The take-photo button's width is computed into desiredWidth1 and wrapped in layout1, a LinearLayout.LayoutParams at 90% of the screen width with WRAP_CONTENT height. Elsewhere in the class, fields carry the m prefix (mType, mMfi), so a local with that prefix misleads whoever reads it. The "1" suffix is leftover noise, since there is no second width or layout.

The fix is a pure rename: mView becomes view, desiredWidth1 becomes desiredWidth, and layout1 becomes layout. I could promote the view to a real field so the prefix is correct, but nothing outside onCreateView needs it, and keeping a reference to the view would only outlive the view's lifecycle. Renaming the local is the right direction. I need to check that no existing field called view or layout is shadowed in a way that matters. Locals would shadow them harmlessly within the method, but it is still worth a glance.

The same pattern appears in the share, login and tweet dialog fragments, so I rename the same locals there for consistency. In VideoActivity's touch listener, paramMotionEvent gets the plain name event. Behaviour must not change. No test targets naming, so the check is that the project compiles and each dialog still lays out its first button or field at the computed width and wires its click listeners.